The null-tolerant equality helper, Equality.areEqual, is used throughout the codebase, including the video renderer's HEVC decoder check and format-change handling. It should give way to the standard Kotlin runtime equality helper that the project already depends on. Keeping a separate local helper adds a class that has to be maintained and makes this code look different from the rest of the Kotlin-interoperating sources. The switch must not change behaviour: null-safe comparisons of codec names, MIME types and formats must still give exactly the same results as today.

In SurfaceVideoRenderer, Equality.areEqual is used in three places. The first compares codecInfo.name with "OMX.MS.HEVC.Decoder" before scheduling the HEVC workaround. The second compares the incoming format with codecFormat in onInputFormatChanged to decide whether frameReleaseHelper.reset() runs. The third compares the sample MIME type with "video/hevc" when recomputing isHevc. Each of these needs null tolerance. The format comparison can see a null codecFormat, and the MIME check passes null on purpose when codecFormat is null. Plain equals would therefore be wrong here. Objects.equals would work, and java.util.Objects is already imported. Still, Kotlin's Intrinsics.areEqual is the helper meant to replace this one, and it is being adopted in the other sources. Using it keeps the code consistent with the rest of the project.

The change itself is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call site. The surrounding conditions stay as they are: drmInitData is still checked against null, videoSize must still be set, and state must still equal 2. Intrinsics.areEqual is null-safe and delegates to equals, so behaviour should match, assuming Equality.areEqual did the same. I should confirm that before relying on it. Other files need the same swap, including CodecSelector, VideoFrameRenderer, Failure, HlsSegment and DashManifestParser. After that I need to check whether Equality has any callers left before deleting it.

A test should pin down three things. First, an unprotected HEVC format on "OMX.MS.HEVC.Decoder" still triggers the workaround. Second, a null codecFormat with a null MIME type gives isHevc false without throwing. Third, passing an equal format does not reset the release helper.